The order-confirmation screen's "退换货规则" (return and exchange rules) row is not covered by any test. Nothing checks that tapping it opens the rules page or that the page shows the actual rules text. Shoppers need to read those rules before paying, so the flow should be pinned down and protected from regressions.

The close-order test already checks the product total, the freight and the grand total ("合计：¥87.00"), and then taps the pay button. It skips the return-rules row that sits on the same screen. I want to tap R.id.rl_return_rules, follow the started activity to ReturnRulesActivity and read its WebView. The rules are loaded into the page as data with a base URL, not by navigating to a URL, and that probably happens after a fetch completes. So I need to wait until Robolectric's shadow reports a last loadDataWithBaseURL call, then check that the data contains "七天内".

A fixed delay would make the test flaky, so I'll poll with AppRunner.waitFor and a 5000 ms limit. Asserting the whole HTML would be brittle, so I only look for that one phrase, which is enough to show the real rules arrived. The subsidy confirm-order test uses the same screen and should get the same check through its own helpers. This check has to come before the pay tap, while the confirm screen is still the one that started the next activity.